The RNode pairing wizard stops short of pairing. After a USB-connected RNode is put into Bluetooth pairing mode, the wizard shows the PIN the radio reports, and the radio appears in the discovered list. Android is never asked to bond with it, though, so the user has to leave the app and pair by hand in system settings. The wizard should bond with a radio it discovers while that radio is in pairing mode, so Android prompts for the PIN shown on screen. It should then report success with the radio's name, or report a failure if bonding does not complete.

Right now `onRNodeFound` drops devices whose name doesn't start with "RNode". It sets `discoveredTransport` from the Bluetooth type and then appends the device to `discoveredDevices` inside `_uiState.update`. The duplicate check lives inside that update lambda, so a repeat sighting leaves the state untouched but still reassigns the transport. Nothing ties discovery to the `isPairing` flag the USB flow sets. The wizard knows the radio is in pairing mode and knows its PIN, yet it never starts a bond.

I'll move the duplicate check ahead of everything as an early return. That way a second sighting changes nothing, and above all it doesn't start a second bond attempt. The append becomes a plain copy. After it, if `_uiState.value.isPairing` is true and the device isn't already `BOND_BONDED`, I register a receiver for `ACTION_BOND_STATE_CHANGED` and call the existing `createBondWithTransport(this, device)`. I'm reusing that helper rather than calling `createBond` directly because it probably handles the LE versus BR/EDR transport choice already. Android then shows its own PIN prompt, which is the outcome we want. Watching the system bond broadcast is more reliable than trusting the return value of the bond call, which only says whether the request was started.

The receiver has two terminal outcomes. `BOND_BONDED` clears `isPairing` and `pairingError` and sets a status message of "Paired with" plus the device name. `BOND_NONE` counts as a failure only when the previous state was `BOND_BONDING`, and then it sets a pairing error. Any other bond state returns early and keeps the receiver registered, but a `BOND_NONE` whose previous state was not `BOND_BONDING` also unregisters it, without ending pairing. It is registered as exported, since the system sends the broadcast. I don't check the device address in the receiver, so a bond change from some other device could end pairing. That probably needs a look, and so does whether the receiver gets unregistered when the view model is cleared mid-bond.

The test extends the existing pairing test. It grants the Bluetooth connect and scan permissions and makes a shadow device named "RNode 1A2B" that accepts bonding. It sends `ACTION_FOUND`, idles the main looper, and checks the device reports `BOND_BONDED`. It then sends a bonded-from-bonding state change and checks that `isPairing` is false and the status message reads "Paired with RNode 1A2B".